When the case-list refresh gets a 200 reply that can't be read, such as "{}" with no retCode, the error is only logged. The listener is never told, so the pull-to-refresh header stays open and the user gets no message. The screen should finish refreshing and show the generic network error.

Today the success branch of SubItemPageInteratorImpl parses the body and calls onArCaseListGotFailure with the server's "comment" when retCode isn't success. But the catch only covers JSONException, and it just prints the stack trace. A body like "{}" makes getInt on retCode throw. Nothing reaches the listener, so the presenter never ends the refresh. Any other runtime exception thrown inside the parse escapes the handler entirely.

I'm widening the catch to Exception and reporting R.string.error_network from it, the same message the non-200 branch uses. That drops the JSONException import. I prefer this to adding a has("retCode") check, because one fallback also covers bad content further down in the parse. The sibling interactor for collections needs the same treatment. A test should answer a refresh with 200 "{}", then check that the header closes and the latest toast is the error_network text.